SydeRioScreen's template methods (onGetTemplate and the idle and navigation builders) are declared to return a CarTemplate type rather than the car library's own template type. The car app screens need to compile against the real Android for Cars App Library and be exercisable by its testing host. This screen's declared types should match what the library expects from a Screen.

Today onGetTemplate picks buildNavigationTemplate or buildIdleTemplate based on ChargerState.isNavigating, and all three are typed as CarTemplate. That name is unclear, and it does not match the return type the library's Screen.onGetTemplate declares, which is androidx.car.app.model.Template. The other screens are being moved to that same type. The idle builder returns templateBuilder.build(). The shared template builder is being made to return Template, choosing a PaneTemplate when a pane is set and a ListTemplate otherwise, so the screen's methods can simply say Template.

I prefer importing androidx.car.app.model.Template and using it directly over keeping an alias. Java has no import alias, and the direct name is clearer. The logic, the navigation/idle choice and the distance formatting stay untouched. Only the signatures and the import change.

CarScreen, the superclass, probably needs a look so that its abstract signature agrees. A Robolectric test on the car testing host should pin down that each screen yields a concrete library template, for example a ListTemplate with the expected rows.